In PaymentService, the Kotlin parameter carrying the payment type filter is named `field`, but it is sent as the `typeFilter` query parameter. The doc comment has to explain this mismatch. The parameter should carry the same name as the query key so callers read clearly and the comment can stop explaining it.

Today, getPayments and getPaymentsByUserID in PaymentService take a parameter called `field`, annotated @Query("typeFilter"). PaymentsViewModel passes its `typeFilter.value` state under that `field` name in both calls. The interface doc comment carries an extra sentence saying the parameter named field is sent as typeFilter. The mismatch is only in naming. The request goes out the same way, because Retrofit reads the annotation, not the Kotlin name.

I'm renaming the Kotlin parameter to `typeFilter` in both service methods. I'm keeping the @Query key as it is, because changing the query key would break the backend contract. Because the view model uses named arguments, both call sites have to switch from `field =` to `typeFilter =`. Any other callers probably need the same update and are worth a search. The explanatory sentence in the comment gets dropped. A test should check that the request still carries `typeFilter` and `searchValue` as query keys, and that a null month or year is still left out of the query.